The Robolectric tests, including the cross-room PK launch fragment test for live room 47, still start and stop the old IDL test server directly. The shared test setup is moving to a common app-level fake server with one shared shutdown routine. These tests should use that, so backend fakes and any leftover test state are cleaned up the same way everywhere and do not leak between tests.

Right now `LiveRoomOperationCrossRoomPKLaunchFragmentTest` keeps an `IdlTestServer` field. `start()` fills it with `IdlTestServer.start()` after logging in user 1001 and setting the live id, and `stop()` calls `server.stop()` after destroying the activity. The other migrated tests have the same shape, so I am changing them all together. I switch the field type and the start call to `AppServer`. For teardown I call `LoggedInHome.stop(server)` rather than `server.stop()` directly, because it is the shared stop routine the other migrated tests use. It probably does more than shut the server down, such as resetting home-related state (the search tests already call `LoggedInHome.forgetTaps()`), but I still need to confirm exactly what it does. Routing every test through one helper means any future cleanup needs to change in only one place.

The order of teardown stays as it is. EventBus is unregistered and the screen is destroyed before the server stops, and only then is the live id reset and the session logged out. That keeps in-flight fragment requests from hitting a stopped server. This test lives in the live business package, so it needs a new import of `LoggedInHome` from the home UI package. I should check that the module's test classpath can reach it. The existing assertions on the invite holders and the dialog should still pass unchanged against the new server, and that is what the test run needs to show.